The coroutine code checks for the suspension marker through an unclear helper, V3.a_2.COROUTINE_SUSPENDED, and does not use the standard Kotlin intrinsic. Readers cannot tell what the check means. SearchQueryLambda and the related coroutine classes should compare against the standard Kotlin suspension marker, so the intent is plain.

In SearchQueryLambda, the search step sets loading to true, sets label to 1 and calls AppServiceLocator.repository.search. If the result is identical to V3.a_2.COROUTINE_SUSPENDED, it returns the result and stops. It is unclear what V3.a_2 is. The comparison works only if that object is the very same singleton the Kotlin runtime hands back when a function suspends, because the check is by reference. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and import kotlin.coroutines.intrinsics.IntrinsicsKt. That names the runtime's marker directly, and a reader no longer has to trust that V3.a_2 holds it.

The same swap applies in MappedFlow and ApplyThemeTask. The other coroutine classes get related cleanups of the same kind: Q3.a_2.e becomes ResultKt.throwOnFailure, and the R3 helpers are replaced with CollectionsKt.toMutableSet and EmptySet.INSTANCE. Other files using V3.a_2 probably need the same edit, so a project-wide search is worth doing. A test should check that a search which suspends returns the marker unchanged, and that a search which returns immediately goes on past the check.